The project defines its own one-argument function interface alongside Kotlin's `Function1`. Function objects such as `MultiCaseInvoker` therefore cannot be passed to Kotlin code that expects a one-argument function. Going the other way, a Kotlin lambda stored as a callback fails its cast when `MultiCaseInvoker` invokes it. Every one-argument function object and callback should use Kotlin's standard one-argument function type, so Java and Kotlin callers work with each other.

`MultiCaseInvoker` implements the project's `UnaryFunction` interface. Cases 4 and 6 cast `settingRepository` to `UnaryFunction` and call `invoke` on it. For case 4 the argument is the converted `TrackEntity`; for case 6 it is the converted `SongEntity`. If the callback stored there is an ordinary Kotlin lambda, it implements `Function1`, not `UnaryFunction`. That cast probably throws `ClassCastException` even though the pairing is otherwise correct. The same mismatch stops a `MultiCaseInvoker` from being handed to Kotlin code that takes a one-argument function.

I could make `UnaryFunction` extend `Function1` instead. That fixes only one direction, because Kotlin lambdas would still not be `UnaryFunction` instances and the casts in cases 4 and 6 would still fail. So I implement `kotlin.jvm.functions.Function1` directly, as a raw type, and cast to it in both cases. Kotlin sources can keep the old name through a type alias. An alias cannot be used from Java, so every Java implementer and every Java signature must move to `Function1` as well. That includes `CallableProvider`, `LayoutAction`, `QueryTask`, `RegexWrapper.replaceBy`, `SerializerRegistry`, `BottomSheetUi.createBottomSheetState` and `LambdaWrapper`. Other files probably still need a look.

I also need to check that the existing `invoke(Object)` returning `Object` satisfies `Function1`'s erased signature. The per-case casts of `adapter` stay as they are.

A test should pass a Kotlin lambda as `settingRepository` for case 4 and for case 6. It should check that the lambda receives the converted track and that `invoke` returns `Unit`. Another test should pass a `MultiCaseInvoker` where Kotlin expects `(Any?) -> Any?`.